The feedback list activity's network callbacks and list adapter use parameter names that carry no meaning. The request code is called paramInt, the response body paramString, and in the adapter the row position, recycled view and parent are paramInt, paramView and paramViewGroup. Anyone reading or changing the request handling or row binding has to work out what each value is every time. Please rename these parameters to descriptive names that match Android's usual conventions, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity implements a network callback with onFailed(int, String) and onStep(int). Both branch on the integer against fixed request codes: 2012191108 for the list refresh, 2012191109 for load-more, and 2012191444 for the submit. In onFailed the string is handed to fastjson to parse either an AuditFeedbackListBean or an HttpResultBean. The inner adapter's getItem, getItemId and getView also take an int called paramInt, and getView has paramView and paramViewGroup. None of these names says what the value is, and that is the whole problem. The int in the callbacks is a request identifier, the string is a response body, and the adapter's int is a list position.

My fix is to rename only. The callback int becomes requestCode and the string becomes response, because every use either compares the int to a request constant or parses the string as JSON. In the adapter I'll use position, convertView and parent, the names BaseAdapter documents. Anyone who has written a ListView adapter will recognise convertView right away, and the null check against it, followed by inflate or getTag, then reads as the usual recycling pattern. I prefer this over inventing names of my own. I'm also not going to pull the magic request codes out into named constants here, even though the repeated literals point that way. That would reach the request-sending side as well, and this task is only about readability at these parameter sites.

Java ignores parameter names when matching overrides, so renaming them in overriding methods doesn't change any signature. The @Override annotations stay and will still compile against the interface and BaseAdapter. Nothing outside this class refers to these names, so no other file needs to change. Inside getView I have to rename every use of the view parameter together. That means the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the final return. If I miss one, the result is either a compile error or, worse, a stale reference if a field with the same name existed. Compiling and searching for leftover param-prefixed names covers this.

The existing comments stay correct as they are. The ones about onStep meaning a network failure, about the submit resetting paging, and about a malformed body throwing never mention the parameter names. I'll leave them untouched, and I won't touch the fresh ViewHolder being created on every getView call either. Changing either would go beyond a rename.

Nothing changes at runtime, so a new test would have nothing to pin down that isn't already there. The useful check is that the class still compiles and that the existing flows behave as before. Refresh and load-more should still finish their animations with 0 on a parsed response and 1 on onStep. A successful submit should still reset currentPage and maxId. Rows should still recycle through the tag. If there are UI or unit tests around this screen, they should pass unchanged.

I'll keep the edit to this one class and make no stylistic changes nearby, such as the spacing in the request-code comparisons or the missing space in the ToastUtils calls. That way the change reviews as a pure rename and it's obvious that no logic moved.